The weather source screen types its remembered-slot sentinel with a concrete class, ry, and the location screen does the same with EmptySlot. This couples both screens to the sentinel's declared type. Each should hold the sentinel as a plain Object and drop the now-unused import.

Right now WeatherSourceScreenContent reads the remembered launch block with composerImpl.L() and stores ComposerEmpty.a in a local of type ry. It then compares the two by reference to decide whether to rebuild the block, which happens when activityChanged is true or the slot is still empty. Because the local is declared as ry, the file imports ry only for that one declaration. So the screen depends on whatever concrete type the sentinel happens to have. The check itself is just a reference equality against an Object, so typing the local as java.lang.Object loses nothing. It also removes the import and keeps compiling if the sentinel's declared type changes. LocationContent has the same pattern with EmptySlot and ComposerEmpty.EMPTY, so I'm changing it too.

Behaviour must not change. The order of the L()/g0() remember calls and the condition that gates the rebuild stay as they are. A test should check that launchBlock is created on first composition. It should also check that the block is reused on a recomposition with the same activity and rebuilt when the activity changes.